The generated model code that reads flat buffers is hard to follow because the buffer's accessors for following a reference slot, getting a vector's length and getting an element of a vector have single-letter names. In this Zero Upsell models implementation, the child visitor and the table writer are full of these calls, so a reader cannot tell what each offset means without looking up the buffer class. The reads should use descriptive, self-explaining names across the generated models and deserializers, with no change in behaviour, so the traversal and copy logic can be read and reviewed directly.

At present `visitChildren` and `writeTable` walk a small tree of tagged tables. Tag -301619364 holds two child tables in slots 0 and 1. Tag -1144706244 holds one child in slot 1. Tag 1394553946 holds a list in slot 1 whose elements are -1144706244 tables. Every hop goes through `mutableFlatBuffer.t(offset, slot)` to read the referenced table. The visitor gets the list's element count from `b(listOffset)`, and both methods read each element with `u(listOffset, index)`. The code works. The trouble is that nothing at the call site says that `t` follows a reference, `b` returns a vector length and `u` returns an element's table offset.

The fix is to call these reads by what they do: `getReference` instead of `t`, `getVectorLength` instead of `b`, and `getVectorElementReference` instead of `u`. The arguments and the order of calls stay exactly as they are. I am keeping the scope narrow on purpose. Other single-letter calls sit right beside these: `mutableFlatBuffer.j` for strings, and the builder's `b`, `c` and `d`. I could rename all of them in one sweep. That would make a much bigger change across every generated file and mix in builder semantics I have not yet checked. Moving only the reference and vector reads keeps each call easy to check against the old one.

Other files use the same reads and have to move together. They include the structured survey implementation, the comment-order and story-portal deserializers and the MFS form-field parser. There the element read is spelled `p` as well as `u`, and both map to `getVectorElementReference`. So the two old names probably return the same thing. I still want to confirm that in the buffer class before I treat them as one. Some callers get lengths through `a(...)` rather than `b(...)`, and those stay as they are. If the old short names are deleted from the buffer instead of kept as aliases, every remaining caller in the project has to be found and updated. That still needs a check.

The edge cases are the ones the code already handles. In the visitor, a list offset of 0 means the list is absent, and the code returns without visiting anything. The comment there says this is not an error. In the writer, the 1394553946 branch also tests `listOffset == 0` before it builds an item array. The writer keeps its ordering too. Strings and child tables are written before `flatBufferBuilder.c(n)` opens the table, because a flat buffer cannot nest object construction. The rename must not move any call across that boundary.

Since this is meant as a pure rename, the risk is mapping a call to the wrong method. For example, turning a length read into a reference read would quietly produce wrong offsets rather than a compile error. I will pair each old call with its new name and check the slot numbers, which stay 0 and 1 as before.

A test should round-trip each tag through `writeTable` and `visitChildren`. It should cover a -301619364 table with both children present, a 1394553946 table whose list is absent, one whose list is empty, and one with several -1144706244 elements. It should then check that the written buffer and the sequence of visited children match what the code produces today.